After a successful authorization with user-info fetching enabled, only the refresh token is persisted, so the rest of the auth state is lost between sessions. Persist the full auth state instead. Failures should also resume the waiting coroutine in the same result form the other continuation callbacks use.

Right now onAuthResponse resumes the continuation with a FailureResult wrapper when an exception arrives or the code is null. The other bridges (ContinuationCallback, StackTraceRecovery) are moving to ResultValues, and ContinuationOutcomeReceiver to kotlin's createFailure, so this wrapper is probably no longer a failure the coroutine machinery recognises. I'll build both failures through ResultValues.failure. That keeps every callback on one representation and avoids a hand-made class. On success with fetchUserInfo, it reads manager.authState.getRefreshToken() straight off the field and calls storage.save. That keeps a single token, not the whole state.

I'll serialise the whole state with getAuthState().toJson() and write it through getPreferences().writeState(), using the accessors rather than the fields. The local is still called refreshToken but now holds JSON, which is worth renaming or checking against its later use. The fetchUserInfo false branch stays null. Tests should pin down three things: a null code resumes with an IllegalStateException failure, the exception path carries the original exception, and the stored value round-trips to a full auth state.